The publish screen's list adapter ties each row layout (title edit, body edit, image grid, option line, hot tags) to a bare integer, and the screen that builds the rows uses the same bare integers. Nothing links the two, so a reader can't tell what "3" means, and one side can change without the other, leaving rows bound to the wrong layout or not bound at all. The row kinds should have names that both the adapter and the screen building the list use, so they cannot drift apart. Rendering must not change.

Right now the adapter's constructor registers five layouts with addItemType using the literals 1, 0, 2, 3 and 4, and convert switches on helper.getItemViewType() against those same literals. The only thing tying the cases to the registrations is a comment saying the case numbers must match the constructor. The activity that fills publishItems calls setItemType with the same numbers: 1 for the title edit, 0 for the body edit, 2 for the image grid, 4 for hot tags and 3 for each option line. So the meaning of each number is spread across two classes, and the only way to learn it is by reading the layout names.

I'll give PublishModel named int constants: TITLE_EDIT, EDIT, IMG, LIN and HOT. Then I'll use them at every point that uses a type: the addItemType calls, the switch cases and the setItemType calls in the activity. The constants have to be compile-time constants (static final int) so they can be case labels in a Java switch. A Java enum doesn't fit here, because BaseMultiItemQuickAdapter works with int item types. Keeping the values in the model, not in the adapter, puts them next to the item type the model returns, and the activity can reach them without depending on the adapter. Other multi-type adapters in the project get the same treatment. GroupBuildAdapter, GroupActiveAdapter, DoorDeviceAdapter, EvaluationAdapter and PeripheryDiscountAdapter each switch to constants on their own model, so the pattern is the same everywhere.

The numeric values have to stay exactly as they are: TITLE_EDIT 1, EDIT 0, IMG 2, LIN 3, HOT 4. Anything else that still sets or checks a raw number would then keep working. I still need to search the project for remaining literal setItemType or getItemViewType comparisons against these models, and for any place that works out positions from a known type. LIN's inner linType values (1 to 4) are a separate field and stay as literals this time. So does the publishType check in the activity.

This should change no behaviour, so a test should check that rendering is unchanged. For publishType 1, the list should come out as edit, image grid, hot tags, then one option line. For types 2 and 3, a title edit should come first, then edit, image grid and three option lines. Each row should inflate the layout it did before. A simple unit test that checks each constant's integer value would catch anyone renumbering them later.